The search result screen no longer lines up with its layout and the libraries it uses. It still points at the old activity-era binding and old view ids. It drives the pull-to-refresh container through single-letter calls such as f(true), d(), b() and g(), so nobody can tell what each one does. It also uses property-style access on members that are now exposed as setters or functions. The fragment needs to build against the current search result layout and read clearly, without any change to what users see.

Right now the fragment is typed on IsActivitySearchResultBinding, a binding named for an activity. It reaches views through ids like keyWordRv, resultRv, rvRecommendFictions and noBookLl, and through loadingFailLl.reloadTv for the retry button. The refresh layout is configured and driven by calls whose meaning is unclear: f(true) and d(true) at setup; f(), d(), b() and g() in the listState observer. The behaviour has to stay the same, so my job is to map each of these to a named equivalent and fix the drift.

The fragment's binding is now SearchResultFragmentBinding, and the views go by keyWordRecycler, resultRecycler, recommendRecycler and noBookLayout. The retry text is reached as searchHeaderBinding.reloadText. That include name reads oddly for a load-failure view, so I still need to check that it really points at the failure include and not at a header. The sibling screens in this same migration (AmwayWallActivity, PreviewActivity) make the same kind of move from reloadTv to reloadText, which suggests the include layout renamed its field.

For the refresh layout I'm following the pattern already used in SingleFeedFragment and AmwayWallActivity. There, f(true) becomes setEnableRefresh(true) and d(true) becomes setEnableLoadMore(true), and b() on the layout is resetNoMoreData. In the observer, NO_MORE_DATA maps to finishLoadMoreWithNoMoreData. LOAD_MORE_SUC and LOAD_MORE_FIAL map to finishLoadMore. RESET_NO_MORE_DATA keeps its sequence: resetNoMoreData, then closeHeaderOrFooter, then scrolling resultRecycler to position 0. I could leave the short calls in place and just add comments, but that keeps the code fragile against the library API, and the other screens have already moved to the named methods. The order inside the reset branch matters, so I'll keep it exactly as it is.

Several assignments turn into explicit setter calls. binding.vm becomes setViewModel, which probably matches the variable name in the layout. keyWordAdapter.predictions becomes setPredictions. Both adapters' fictions become setFictions. The dpToPx uses in the spacing decoration become function calls, 4.dpToPx(), 20.dpToPx() and 12.dpToPx(), so the extension is probably a function now rather than a property. I'll confirm the adapters and the extension actually expose these names before relying on them.

The visibility logic must come out untouched. Suggestions still show only when response?.isSuccess is true. searchType 2 still shows results and hides the empty view and suggestions. On that path the refresh layout is hidden only when loadMore is false. searchType 1 still only hides the results. A null or empty result list still routes to showEmptyView. The anti-quick-click wrapper on retry stays, as do the "retry" report and the "searchpage" source. I'm only changing names. Other screens that shared the old IsActivitySearchResultBinding or those adapter properties will need the same renames, so I'll check for compile breaks across the module.

A test should pin each ListState value to the right refresh-layout call. For RESET_NO_MORE_DATA it should confirm the reset, the close and the scroll to 0 all happen. The retry button should trigger a non-load-more search with the current keyword. The visibility outcomes for searchType 1 and 2 should hold, with and without loadMore. The recommendation grid should still get two columns and the spacing decoration.